The battery indicator ignores the colour set on it: the outline and the terminal tip always come out black. The fill level is also off. It is not proportional to the charge, and at low percentages it can collapse or run backwards. The indicator should draw in its configured colour and show a fill that honestly reflects the battery level.

In BatteryView's drawing code, the paint colour is forced to Color.BLACK right before the outline rectangle is drawn and again before the tip on the right. Any colour given through setColor never reaches those shapes. The outline should use whatever colour the paint already carries at that point, which is probably mColor set earlier in the method; I need to check that. The tip should take mColor directly. The red below 20% and green otherwise stays as it is for the fill. The fill is wrong for a different reason. It starts at x = stroke, but its right edge is just mPower * (width - 2*stroke) / 100, with no offset. So at 50% on a width of 200 it covers 80 pixels instead of half the interior. When that value falls below stroke, the rectangle is inverted.

The inner span runs from stroke to width - 2*stroke, so the usable length is width - 3*stroke. I scale that length by mPower and add stroke as the starting offset. At 0% this gives an empty fill, and at 100% it reaches exactly the inner right edge. I also correct the worked example in the comment. A test should draw onto a canvas that records drawRect calls, after calling setColor, and assert that the first rectangle, the outline, uses the chosen colour rather than black.